The switch-based function that configures JSON builders and looks up serializers refers to kotlinx.serialization through short, unclear names: a builder type K3.f_2 with bare fields a and c, SerializersKt.c, kotlinx.serialization.c_2 and BuiltinSerializersKt.b. None of these say what they do, and they do not match the library's public API. I want this code to use the library's real public names so it builds against kotlinx.serialization as published and a reader can tell what each kind does. Kinds 1 through 3, 11 and 12 should behave exactly as they do now.

Today, kinds 1, 2 and 3 cast the incoming value to K3.f_2 and set a boolean field on it. Kind 1 sets a, and kinds 2 and 3 both set c. Kind 11 looks up a serializer for the q3.b_2 type with SerializersKt.c and builds a kotlinx.serialization.c_2 when it needs a fallback. Kind 12 does the same lookup, falls back to c_2 only when b0_2.h accepts the type and otherwise uses null, and then passes a non-null result through BuiltinSerializersKt.b. The logic is fine. The problem is that every library reference is an opaque alias, so the code only makes sense next to that alias layer.

The clean fix is to name the public API directly. The builder is kotlinx.serialization.json.JsonBuilder. Field a is encodeDefaults and field c is ignoreUnknownKeys, so I set them through setEncodeDefaults and setIgnoreUnknownKeys instead of writing fields. The lookup is serializerOrNull, the fallback is PolymorphicSerializer, and the wrapper is getNullable. I could keep the aliases and only add comments, but that leaves the build tied to names that are not in the library. The other files moving to androidx.room.PooledConnection, androidx.sqlite types and kotlin.Lazy follow the same direction, and further files probably need the same treatment.

The main risk is mapping the wrong field to the wrong property. If a and c were swapped, kind 1 would start ignoring unknown keys instead of encoding defaults. Kinds 2 and 3 must stay identical. Null handling also has to hold: serializerOrNull returns null for unknown types, kind 12 must still return null when no serializer is found and b0_2.h rejects the type, and getNullable is applied only to a non-null serializer. The b0_2.h check and the branches of kind 11 that I am not touching keep their current form.

A test should check the following. Kind 1 leaves a JsonBuilder with encodeDefaults true. Kinds 2 and 3 each set ignoreUnknownKeys true, and all three return Unit. Kind 11 returns the serializer it looks up for a registered class. Kind 12 returns a nullable-wrapped serializer for a known type and null for an unknown type that b0_2.h rejects.